The gallery activity's code is hard to read because its names do not match what they hold. The field holding the PhotoHelper is called photoSettings. Fragment casts are single letters. The share path keeps an asset path in a variable called fileName, and the save path calls a URL string displayPath. The wallpaper and save code compare the SDK level to bare numbers, and a permission request code is stored in a throwaway local. I want the activity cleaned up so names say what they hold and version checks are self-explanatory, with no change in behaviour.

This activity pages through bundled asset photos and supports captions, sharing, saving and setting a wallpaper. It works, but several names mislead. The field photoSettings is assigned from PhotoHelper.getInstance(this) in setup and passed to PhotoViewerFragment.newInstance for every page. It is a helper, not a settings object, so a reader expects something it isn't. I'll rename it photoHelper at the field, at the assignment, and where the adapter passes it along.

In the adapter's instantiateItem the cast fragment is called f. In the caption toggle loop the same kind of cast is also f. Both are small scopes, but a single letter next to a variable already named fragment makes the caption loop confusing. So instantiateItem gets fragment, because nothing else there uses that name. In the caption loop a local called fragment already holds the untyped reference taken from the weak reference, so the typed cast there becomes page.

The share method stores the result of getPhotoAssetPath(index) in fileName. Then it takes the extension from it and opens it with getAssets().open. It is a folder-prefixed asset path, not a bare file name, and the comment in the adapter warns that this prefix has to match what is displayed. Calling it assetPath lines it up with the wallpaper branch, which already uses that name for the same value. In the save routine, displayPath holds what uniqueFilePath returns, and it is immediately run through Uri.parse. I'll rename it destFileUrl so it reads as a destination URL string rather than something meant for display. The fileName and extension inputs to uniqueFilePath are different variables and stay as they are.

The version checks compare Build.VERSION.SDK_INT to 9 and 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, and both are compile-time constants, so the >= comparisons keep exactly the same bounds. The surrounding comments already talk about "API 9" and "API 8", and the named constants make the code match them. I'm not adding new compatibility branches or changing the conditions. The isSetAsSupported fallback stays as it is.

The permission request currently puts the code in a local reqCode = 2 and passes it once. I'll pass 2 directly. Another option is a named class constant. That would mean checking the matching result handler, which probably compares against the same literal, and the task is meant to stay a pure rename and tidy-up. Inlining keeps the value identical.

None of these names are used outside the class: photoSettings is a private field, and the rest are locals. So nothing else in the project needs to change. I'll still do a quick search to confirm that no reflection or string-based lookup depends on the field name. Since behaviour shouldn't change, a test should pin down the observable results. Sharing should still copy the asset to a timestamped file that keeps the asset's extension. The wallpaper branch should still pick attachAsPicture at SDK 9 and above. The save folder should still resolve under the public Pictures directory at SDK 8 and above. Toggling captions should still update every non-current page. And the permission request should still use request code 2.